The VAST XML parsing code compares pull-parser events against raw integers: 2 for a start tag, 3 for an end tag, 4 for text. Comments such as "END_TAG (3)" exist only to explain them. This makes the parsing loops hard to read and easy to get wrong when someone edits them. The parsing should use the parser's named event constants throughout, behave exactly as it does today, and no longer need comments to decode the numbers.

In AdContent, readChildren calls parser.require(2, ...) on entry and require(3, ...) on exit, and loops while parser.next() != 3, acting only when getEventType() == 2. The two list readers that collect Creative and Extension children follow the same pattern. The Javadoc on readChildren spells out "END_TAG (3)" so a reader can follow the number. The values match XmlPullParser's START_TAG and END_TAG, so swapping in those constants changes no behaviour, only readability. The same literals appear in VastReader, AdTag and VastTag, where readStrings also tests 4 for TEXT. I'll replace them all together so the parsing code reads the same everywhere. The now-redundant parenthetical numbers in the comments go too. I'm not adding local constants or a helper: the interface already names these values, and a wrapper would hide the standard pull-parser idiom.

The loop structure, require checks, depth counting in readStrings and skip behaviour stay as they are. So the edge cases of unknown children, whitespace-only text and nesting are untouched. Existing parsing tests should still pass as they are. If any are missing, one worth pinning down parses a small VAST document with an Ad holding InLine, Creatives and Extensions plus an unknown element. It should check that the right tags are collected, that unknown ones are skipped, and that the parser ends on the matching end tag.